On the product page, a signed-in customer cannot edit or delete their own review from the page itself, and the delivery check does not start from the pincode of their default saved address. Both should work straight away for signed-in customers.

Today `ProductDetailViewModel.deleteReview` passes the `CustomerOrderRatingRequest` to `api().deleteReview` exactly as it receives it. Nothing in the view model fetches a customer's addresses, so the product page has no way to learn their default pincode. The fragment is gaining edit and delete buttons for the customer's own review. Delete runs through `ReviewRatingHandler`, which probably builds this request. So I want the request scoped to the customer's own review before it goes out, and I do that with `request.own()`. What `own()` trims or adds still needs a check against the request type.

For addresses, I add `getAddresses(customerId)` using the same `send(...)` wrapper as the other calls, so failures come back as null LiveData values in the usual way. The fragment exposes it as `addressViewModel` and starts `AddressFetchHandler` only when there is a signed-in customer. If the customer has no default address, the pincode field should stay empty and untouched, not show an error. Tests should check that the delete call carries only the customer's own review, and that a signed-in customer's delivery check fires with their default pincode.